The apply-list screen, and several sibling list screens, call their adapter, view-holder, load-more, lifecycle, Rx and popup libraries through short, unclear member names (a, b, c, d, j and so on) rather than the libraries' public method names. The code is hard to read and review. It probably does not build against the libraries' published APIs. I want these screens to use the real public method names and keep exactly the same behaviour: the same row binding, the same load-more footer states, the same popups and the same city-picker result handling.

Today the screen builds a CommonAdapter of ApplyItem and overrides a method called `a`. Inside it, `holder.c(id)` fetches views and `holder.a(id, text)` sets text. A LoadMoreWrapper is built with a chain of `a`, `b` and `c` calls. The presenter is registered through `getLifecycle().a(presenter)`. The city picker result goes through `.c(...).a(...).j(...)`. The XPopup builders end in `.a()` or `.b()`. None of these names tells a reader what happens, and the single-letter names are overloaded. So the intent is only recoverable from the argument types and the surrounding comments.

That overloading is the main risk, so I have to map each call by its context and argument type, not by its letter. In the builder chain, `b(false)` is setShowNoMoreEnabled and `b(R.layout.rv_no_load_more)` is setNoMoreView. `c(layout)` is setLoadFailedView, `a(layout)` is setFooterView, `a(this::onLoadMore)` is setListener, and `a(rvList)` is into. On the finished wrapper, `c(bool)` is setShowNoMoreEnabled again, `a(bool)` is setLoadMoreEnabled, and `d(bool)` is setLoadFailed. The same letter `c` means a failed-view layout in one place and a no-more toggle in the other. For XPopup, `a(context)` is get, and `a(popup)` is asCustom. `a(callback)` is setPopupCallback, `a(view)` is atView, the final `a()` is show, and `b()` is dismiss. On the Rx side, `c` is filter, `a(scheduler)` is observeOn and `j` is subscribe. On the holder, `c` is getView and `a` is setText, and the overridden `a` is convert.

I considered leaving the short names and adding comments, or writing thin local helpers with readable names. Both keep a layer that doesn't match the libraries' documentation. Comments also don't help if the short names don't exist on the real API. Calling the public names directly is the smallest change, and afterwards the code reads like any other user of these libraries.

Behaviour must stay identical. The "已离职" rows still hide cl_layout. Other rows still hide tv_sign_up (INVISIBLE) and view_line_top (GONE). The list_resume null check before setting tv_personal stays. In onRefreshStateChanged, a true value turns off the no-more view and disables load-more. A false value shows the no-more view and marks the load as failed rather than disabling it, and I keep that asymmetry as it is. requestData still re-enables load-more only on the first page. The location popup is still anchored at viewLine, and unchecking still dismisses it. The status picker still preselects the current tvStatus text.

The same patterns appear in WorkFragment, MessageCenterActivity and MyAttentionActivity, and probably in other screens too. Those classes use the same wrapper chain, `getLifecycle().a`, holder lookups and the same on-wrapper toggles. They also use a few members this file doesn't: `holder.A()`, which becomes getConvertView; `holder.a`, which becomes the itemView field; and SwipeMenuLayout's `f()`, which becomes quickClose. I apply one consistent mapping across all of them, so that a given call like `loadMoreAdapter.d(true)` means setLoadFailed everywhere. I still need to search the rest of the project for remaining short-name calls on these types.

To verify, the project has to compile against the libraries' public API. A UI or instrumentation check should confirm several things. Rows bind their title, salary, resume name, applicant and status. "已离职" rows collapse. After a successful refresh the footer shows no no-more view and stops loading. After a failed refresh it shows the failed view. A cancelled or failed city-picker result is filtered out by isResultOk and never reaches onCityResult.